The diagnostic record screen for the Chinese market is hard to read because many names do not match what they hold or do. A method named as if it sets the status bar mode actually finds all the views, fills in the car name and VIN, and prepares the share permission handling. A flag called night mode sits beside a white-mode theme helper. The permission requester is called a report manager, and the record and vehicle variables have names like l1 to l6 and getName. I want names that say what each thing is, with no change in behaviour.

Today onCreate calls applyStatusBarMode right after setContentView, and the comment above it already says it must run first because it looks up timeText and totalText and creates the three code lists. Inside, it gets the DiagnosticManager, finds the list views and labels, reads the default vehicle number from SaveTool, walks VehicleTool's list to pick the matching vehicle, sets the car name and VIN text, finds the scroll view, builds the ReportCallback and creates the PermissionRequester. None of that touches the status bar, so the name points a reader the wrong way. Since it is view and screen setup, initViews describes it honestly.

The other names have the same problem. The Intent is held in getName, which reads like a method call; launchIntent says where it comes from. The six lists from DiaRecordL are l1 to l6, so a reader has to keep checking which is a code list and which a detail list. Naming them by category and kind, such as codeListOne and detailListOne, makes the pairing in each SelectItem plain. getDefStringId holds a Long vehicle number and l holds a VehicleL, so I rename them vehicleNum and vehicle, and I update the comment that says "l stays null" to match. reportManager is a PermissionRequester whose only job here is requestSharePermission, so it becomes permissionRequester. nightMode is set from UnitSettings.isFeatureDisabled and sits next to whiteModeHelper, a ThemeManager; I rename it whiteMode so the pair reads together. What isFeatureDisabled really reports is unclear from its name, so I only align the field with its helper and leave the call as it is.

I am keeping this to renames on purpose. The code invites more: the empty if branches, the raw List types and casts, and the loop that calls quellAll() on every pass just to compare the index with vehicleNum - 1. Changing any of these could change behaviour, for example if quellAll returns fresh data each time. Mixing that into a naming pass would make the change harder to review, so those stay for a separate step.

Behaviour has to stay exactly as it is, and the comments spell out the parts that are easy to disturb. Category one keeps every entry, even empty strings, and reads the detail list at the same index, so a shorter detail list would still fail. Categories two and three skip any pair where either the code or the detail is an empty string, and only count the pairs they keep. A missing "position" extra gives id 0, and no matching record leaves the lists empty. The vehicle number is one-based. A null VIN, an empty VIN and "unknow" all show the unknown label. I keep every condition and comparison as it is and only swap the names.

Everything private has to be renamed at every use in the file. reportManager is also used in onClick for the share button, so that call moves to permissionRequester. nightMode may be read further down, in theme or resume code, so I still need to search the whole file and change every use, and check that no other class reads these fields by reflection or by name. The call order in onCreate must stay: initViews before the record is read.

For testing, a pure rename should compile cleanly and act the same. The useful checks are that a record with empty entries in category one still shows them while categories two and three drop them, that the counts match, that vehicle number 1 shows the first vehicle's name and VIN, that an "unknow" VIN shows the unknown label, and that the share button still asks for permission through the callback.